When a returning user's phone book has changed since the last run, it is sent to the server, but friends do not show up under their phone-book names straight away. They only change later, if at all. The changed book should still be submitted exactly once, and the friend list should show the phone-book names right after the submission succeeds. The current test does not cover this returning-user case.

When the submit-phones response arrives, ChatController updates AppData.phoneTime, calls AppData.savePhone(), queues ContactCache's loadTalks and resets polling. Nothing asks for the friend list again, so the names the server assigns from the new book are not picked up until some later refresh. I'll request the list again at that point with ContactCache.getInstance().startRemoteSave(true). I prefer re-fetching over renaming friends locally from the book, which would probably mean duplicating the server's matching. The re-fetch runs while phone data is still being saved, so two threads can reach the record store together. I'll make FileUtils.saveRecord and loadRecord synchronized. The branch for an unchanged list refreshes phoneTime but never sets AppData.isLoaded. I'll set it there too so that branch counts as synced. What else reads isLoaded still needs a look.

The test currently starts a fresh phone and signs in, which never reaches the changed-book path on a returning phone. It should instead start a returning phone whose first run, in its own JVM, had an empty book, then wait for FriendScreen and for three entries on the server. Its final check counts "Contact_submitPhones" in the log exactly once. It has to wait longer than the watchdog's delay before resending a list, so 2 seconds becomes 15.